When several gifts arrive while a gift banner is already animating, only the next one queued plays. It also shows the previous gift's sender and details. Every queued gift should play in turn, newest first, each showing its own details, until the queue is empty.

When a banner animation ends, the listener takes the newest entry in activity.giftQueue under its lock. It calls giftLayout.playGiftAnimation with only that entry's gift id and then removes the entry. Two things go wrong. The layout never receives the new GiftModel, so it keeps showing the old one. No end listener is attached to the new animation either, so when it finishes nothing pulls the next gift. Any remaining entries stay stuck until something else restarts the chain.

The activity already has a helper, showGiftInLayout, that sets the model and attaches a fresh GiftAnimationEndListener. I'll route through it instead of adding setModel and addListener calls here, so this path matches the first-show path. I'll pass it the result of remove on the last index, cast to GiftModel since the queue seems untyped. That still happens inside the synchronized block, so reading and removing stay atomic. The activity's showGiftInLayout probably needs to be package-visible from this listener, which I still have to check. A test should queue three gifts during one animation and check that all three play, newest first, each with its own model, and that the chain stops on an empty queue.